The comments in SearchInputViewModel no longer match the events it emits. They mention a "clear" signal and a vague "load" signal, so anyone reading them gets the wrong picture of the event flow. The comments should name only the loading and toast signals the class really sends.

The class comment says the view model sends load, clear and toast signals as one-off events. The comment on _events talks about replaying an old "load or toast". The onStart comment before showLoading() calls it "the load signal". As far as I can tell, the events that go out on this flow are a loading signal and a toast. The word "clear" probably describes an event the search input no longer has. "Load" also reads as if it were the data load, when it is really the progress indicator. A reader checking the comments against SearchInputEvent would be misled.

I am changing only the comments and leaving the behaviour alone. The class comment will list loading and toast signals. The _events comment will say "loading signal or toast". The onStart comment will name the loading event that showLoading() sends, so it matches the event's real name. I still need to check SearchInputEvent for any leftover clear case and make sure every name I use in a comment matches a real event. No test is needed, because runtime behaviour does not change.